The add-recipe form keeps the typed recipe as a local draft and restores it when reopened, but nothing more. The user cannot send the recipe to the server, cannot throw away a draft and start over, and gets no sign of whether a save worked. The form needs a Save that creates the recipe on the server and shows the outcome ("Recipe saved" on success), and a Clear that empties the draft and the fields. Save stays off until the name is filled in. Clear can be tapped once the draft has loaded. Without these, the form cannot be used to add a recipe at all.

Today the coroutine does two jobs, chosen by `kind`. With 1 it builds a `RecipeCommand` from the current `FormState` and hands it to `repository.preserve`. With anything else it reads the first value of `repository.draft`. If there is no draft, it copies the form with `isLoading` off and `isNameValid` set from whether the name is blank. If there is a draft, it builds a new `FormState` from it, with `isSaveEnabled` false. Either way it then calls `viewModel.revalidate()` to work out whether saving is allowed. Nothing talks to the server or clears anything, so the save and clear the screen needs have nowhere to run.

I want four operations: 0 loads the draft, 1 clears it and then loads, 2 preserves, 3 saves. Since `FormState` now carries `isSaveEnabled` and `isClearEnabled` instead of `isNameValid`, each path can set both flags itself, and the separate `revalidate` pass can go. Save is enabled when the name is not blank, and Clear is enabled once the load or save finishes. I could write clear as its own path that blanks the fields. Chaining `repository.clear()` into the same load is simpler, as long as load handles a missing draft by resetting everything. So the null-draft branch no longer keeps the old fields. It produces empty strings and lists, both flags false, Save off and Clear on, and keeps only `result`.

For save, the result field holds the outcome: true when `repository.save` returns, false when it throws. I catch `Exception` so a server failure shows up as a message rather than crashing the scope. I rethrow `CancellationException` first, though, so that leaving the screen still cancels the coroutine instead of reporting a failed save. After either outcome, `isLoading` drops, Save is recomputed from the name and Clear is turned on. The compare-and-set loop on the state flow now recurs for load and save, so I'm pulling it into a small `update` helper that retries until `j` succeeds. The command building goes into a helper too, shared by preserve and save.

The old numbering (1 preserve, 3 load) changes, so the code in the view model that launches this coroutine probably needs to pass the new kinds. The Clear and Save buttons and the outcome text have to be wired in the screen sections. Any reader of `isNameValid` has to move to `isSaveEnabled`, and the `copy$default` masks have to follow the new field order.

A test should open the screen and check that Clear becomes enabled while Save starts disabled. It should fill every field, add an ingredient and an instruction, and flip a switch. Then it should check that the stored draft reflects the edits, and that a fresh view model loads a state equal to the live one. Finally it should tap Save and see "Recipe saved" and the recipe on the server.